Local variables that hold `findViewById` results are left with inferred, unchecked nullability. Inline lookups in the same code already assert non-null, so these stand out. A missing view surfaces unclearly, far from the lookup, or is silently skipped. I want every such lookup to state non-null explicitly and consistently.

Right now `courseCategoryTitleTextView` and `ivBack` take whatever type `findViewById` gives, probably a platform type, so the compiler never makes me decide. `ivBack.setOnClickListener` already dereferences it directly. The title assignment uses `?.`, so a missing `tvCourseCategoryTitle` is quietly skipped. Elsewhere the code writes `findViewById<...>(...)!!` inline. The fix that fits is to put `!!` on these assignments too, rather than switching to `?.` everywhere. That matches the existing style, and a missing view in these layouts is a bug that should fail at the lookup line.

There is one behaviour change. The title lookup now throws if the view is absent instead of doing nothing. The `?.` on it becomes redundant, but leaving it is harmless. A missing `course_category_title` extra still just sets null text, giving an empty title. The same treatment applies to the other activities, adapters and fragments. A test should launch the activity with and without the extra and check that both views resolve and back navigation works.